The instrumented UI tests keep re-implementing the same small helpers. Each test class has its own recursive walk over the view tree to find a visible grid, and several classes borrow the polling wait from the preview screen test, so unrelated tests depend on that class. This makes the suite harder to read and change: a fix to the wait or the view search has to be repeated everywhere. The goal is for SearchTest, and its sibling test classes, to use one shared way of waiting for a condition and finding a shown view, with no change in what the tests check.

Right now SearchTest calls PreviewScreenTest.waitFor in five places: in openMain, in waitForSids, for the saved search query, for the saved color, and for the preview's image info. That helper runs the main looper through settle(100), polls every 100 ms until the condition holds or the time runs out, and then returns the condition one last time. SearchTest also has its own shownGrid. It walks the view tree depth-first, returns the first RecyclerView that is shown and whose adapter is an ImageGridAdapter, and otherwise descends through every ViewGroup child. FavoritesTest's favouritesGrid and PreviewScreenTest's shownGrid repeat the same walk and differ only in what they test on the RecyclerView.

Nothing is broken. The problem is duplication, plus a poor dependency: a search test should not reach into the preview screen test for a generic polling loop. The natural home for both helpers is AppTestSupport, which every one of these test classes already extends. I move waitFor there with its behaviour unchanged and add a findShown(view, predicate) that does the shared walk. Because SearchTest extends AppTestSupport, it can call both unqualified, with no static import. I prefer a predicate-taking finder over copying one more specialised walker into the base class, because each caller's difference then fits in a single lambda.

The behaviour has to match exactly. findShown must apply the isShown check itself, so a caller's predicate only describes the view's type and state. It must also keep the depth-first order that returns the first match, and it must keep descending into children even when the parent does not match. If it stopped at a hidden parent, or returned the last match, a test could pick a different grid when the main screen holds several RecyclerViews, for example the tab pages next to the search results. The cast to RecyclerView in shownGrid is safe because the predicate already requires a RecyclerView. A null result still means "not found", which the waitFor conditions rely on.

Once shownGrid delegates, SearchTest's ViewGroup import is no longer used, so it goes. The other callers have to move along with this file. PreviewScreenTest drops its waitFor and its lastRequest, along with the imports those used. FavoritesTest and DownloadTest drop their static import of waitFor. MainScreenTest's calls become unqualified. DownloadTest's menu lookups probably go through FavoritesTest helpers instead. Anything else that still names PreviewScreenTest.waitFor or lastRequest needs a check, because it will no longer compile.

Since this is a refactor of test support, the check is that the existing tests still pass and still assert the same things. For SearchTest that covers the query and color being saved to PreferenceStore within their waits, waitForSids matching the shown ids, and a tap on the grid's second cell still opening the preview. A grid that is present but hidden must still be skipped, so findShown's isShown filtering stays covered by these same flows.